The script calls `GameSdkBridge.init` once it is ready, but nothing it refused before that point reaches it afterwards. A fresh launch can report installs or custom events such as `level_up` before init, and those are lost. The launch cover also stays on screen after init. On top of that, the bridge still refers to helpers for JSON parsing, string decoding, vibration and network checks that have moved or been renamed, so it no longer builds against the rest of the app. After init, the queued callbacks should reach the script, the cover should go away, and every bridge call should work again.

When the script calls `init`, the bridge posts a runnable to the `DeviceInfo` handler with a 10 ms delay. That runnable starts the session through `SessionHelper` and calls `IdGenerator.getInstance().flushPending()`. The rest of the class calls `AppsFlyerHelper.getGson()` to turn the event JSON into a map. It takes `TypeToken` from a bare `reflect` package, `StringDecoder` from `codec`, and the vibration helpers from `info.VibrateUtils`. It checks the network with `NetworkUtils.isNetworkAvailable`. All of these now live elsewhere or have new names, so the class does not compile.

The behaviour problem is the pending flush. The callbacks the script refuses before it is ready are held by `CallbackDispatcher`: `onInstallsReceived` and `onCustomEvent` return false until init has run. Flushing `IdGenerator` never touches that queue, so those callbacks sit there for good. The fix is to flush `CallbackDispatcher` in the same delayed runnable, right after the session starts. The same runnable should then dismiss the `LaunchMask`. Init is the one clear signal that the script is up, so the cover should drop at that moment. Hiding it from the activity on a timer, or asking the script to do it, would leave two sources of truth about readiness.

The rest is bringing references in line with where things now live. `TypeToken` comes from Gson's reflect package, and `StringDecoder` now comes from `strings`. Vibration moves to `app.info.VibrationHelper`: `vibrateOneShot` for one-shot, `vibrateFromJson` for the pattern string, and `cancelVibration` to stop. The network calls use `NetworkUtils.isNetworkConnected`. I still need to check that this means the same thing the script expects from "available". For the event-map parse, the parser the project now exposes is `a_2.kR()`, with a `b(json, type)` method. The name is unclear, so I should confirm it behaves like Gson's `fromJson` and returns a `HashMap` for that `TypeToken`. The cast and the surrounding catch stay in place, so bad JSON is still only printed.

For edge cases, init may be called more than once. Flushing an empty queue and dismissing a cover that is already gone both need to be harmless, and that needs a look in both classes. The 10 ms post keeps all of this on the main thread, which the cover's view work probably needs. The pattern string passed to `vibrateWaveform` is probably JSON, which is why the new helper name fits, but I should check that its parsing accepts what the script sends today.

Beyond this class, any other caller of `IdGenerator.flushPending`, `VibrateUtils` or `isNetworkAvailable` needs the same update. `LaunchMask` has to be shown somewhere at launch for the dismiss to matter.

A test should start a fresh `MainActivity` with the singletons reset. Before init, it should confirm that `CallbackDispatcher` refuses an install list and a custom event, and that nothing has been evaluated in the script. Then it calls `GameSdkBridge.init`, checks that `ActivityTracker` reports the SDK as started, and idles the main looper past the delay. After that, it checks that the refused callbacks were evaluated into the script, that `session_start` was sent, and that the cover is gone. Further checks should cover `isNetworkAvailable`, the callback variant and the three vibration calls against the renamed helpers.